The error-aware text input spreads its behaviour across small helper objects and indirection layers: a separate text watcher, a separate focus listener driven by a numeric code, a wrapper for styleable attribute arrays and a wrapper for colour lookup. Reading the view no longer tells you what typing or focus changes actually do. It should be self-contained and readable, using the standard Android and AndroidX facilities directly. Typing must still reach the bound value and adjust gravity. Losing focus must still refresh the error message, and the helper view's tint must still follow focus and validity.

Right now the `init` block of `ErrorEditText` reads its letter spacing through `StyleableAttrs.ErrorEditText`. It hands text changes to an `ErrorEditTextWatcher(this)` and focus changes to `EditTextFocusListener(this, 0)`. `resolveStateColor` gets the warning colour through `ContextColorResolver.getColor`. None of these wrappers adds anything the platform lacks. The bare `0` passed to the focus listener is an unexplained selector. To learn what happens on a keystroke or a blur, you have to leave the view and read other classes.

I'll write the behaviour inline where it belongs. A `doAfterTextChanged` lambda pushes `text?.toString()` into `viewBinder?.value` and then calls `updateGravity()`. The binder is one-way here, since the layout binding does not write the value back, and a comment should say so. The focus lambda calls `refreshErrorMessage()` only when focus is lost. On every focus change it sets the tint of `binding.helperView` via `ViewCompat.setBackgroundTintList` with `resolveStateColor(hasFocus, !hasError)`. The styled attributes come from `R.styleable.ErrorEditText`, and the warning colour comes from `ContextCompat.getColor`. I'll keep `EditorActionHandler` as it is, because it is a separate concern and out of scope. I still need to confirm, by reading the old watcher and focus listener, that they did exactly this and nothing more. In particular I need to check whether selector `0` meant this refresh-and-tint path.

Some edge cases. A null `Editable` maps to a null binder value rather than an empty string. Gaining focus must not trigger validation, only the tint change. The tint order matters: unfocused and valid gives `shadowColor`, focused and valid gives `colorOnBackground`, and invalid gives the warning colour either way. The attribute read must still happen before `recycle()`.

Once nothing references them, the helper classes and wrappers elsewhere can probably be deleted or trimmed. Any other callers need a look first. A test should check four things. Typing updates the binder value and gravity. Losing focus with an error refreshes the message and applies the warning tint. Focusing a valid field gives the `colorOnBackground` tint without refreshing the error. Letter spacing is still taken from the XML attribute.